The share dialog builds its layout through calls with one-letter names such as c, d, f, b, C, r, D and z().F(). Nobody can tell from reading it what positions, sizes, rotates or adds an actor. The other popup dialogs (mission, game over, rate) are moving to the normal, readable scene-graph and atlas calls, and this dialog should read the same way. The wanted outcome is readable code with identical behaviour. Every image, frame, star, label and button must keep exactly the same position, size, rotation and alignment as today.

The dialog builds its content in one method. It looks up atlas regions with c("name") and places each actor with d(x, y) using the 960-minus-figure convention. It takes the stage width through z().F() and adds each actor to content with c(actor). The star background is sized with f(541, 118). Each outer star gets c(C()/2, r()/2) and then b(±10), and is placed at starBg.D() plus 80 or 343. The label gets i(0.8f), f(width), e(1) and V(). The two buttons are centred or placed and wired with click actions. All of this works, but the calls are unreadable, and the sibling dialogs are being moved to the descriptive names at the same time.

The hard part is that the letters are overloaded, so a global find-and-replace would break things. I have to resolve each call by its receiver and its number of arguments. On the atlas, c(String) is findRegion. On the content group, c(Actor) is addActor. On an actor with two floats, c is setOrigin. f with two arguments is setSize, and with one argument on the label it is setWidth. C and r are getWidth and getHeight, D is getX, z() is getStage and F() on the stage is getWidth. b(float) on an actor is rotateBy. On the label, i is setFontScale and e is setAlignment. These mappings match how MissionDialog, GameOverDialog2 and RateDialog are being converted. There, Actions.c becomes rotateBy and MathUtils.b becomes random, so I keep this file in step with them.

I keep this to a pure one-to-one rename. I leave the layout arithmetic alone, including the 960 - n literals and the 80/214/343 offsets. I could collapse the star block into a loop or turn the alignment value 1 into a named constant, but that mixes a behaviour-neutral rename with refactoring and makes review harder. For the same reason, b(10) becomes rotateBy(10) rather than setRotation(10). The two are the same on a fresh actor, but rotateBy is the literal translation.

label.V() has no obvious meaning that I can pin down from this file. RateDialog keeps V() as well, while MissionDialog calls fitText on its FittingLabel. Rather than guess, I leave V() untouched here. The comment above the star block still speaks of starBg.D(). It will lag behind the new getX() wording, which is cosmetic and does not affect behaviour.

On edge cases, getStage() is now used to compute widths during content building, exactly where z() was used before. If the stage were not yet attached, both forms would fail the same way, so nothing changes there. The setOrigin call stays before rotateBy, and the outer stars still rotate about their centres. setPosition for the stars still reads starBg.getX() after starBg has been placed, so the ordering matters and stays as it is. The close button and the centred "tell it" button keep their coordinates and click actions.

A test, or at minimum a visual check, should pin down that nothing moved. The background should sit at ((stageWidth - 640) / 2, 496), and the horizontal frame should span the stage width at y = 379. The star background should be at (59, 562) with size 541 by 118. The outer stars should be rotated +10 and -10 about their centres, with x offsets of 80 and 343 from the star background. The label should have font scale 0.8, full stage width and alignment 1 at y = 455. The main button should be horizontally centred at y = 339, and content should end at (0, 0).